The widget test screen no longer compiles. Its ellipsis demo builds four single-line labels, one for each truncation style: end, middle, begin and none. Each label refers to the ellipsis mode by a nested type name on TextWidget that the text widget no longer exposes. The screen needs to compile again and keep showing the same four labels, each truncated the same way as before. This matters because this screen is where we check by eye that text ellipsizing still behaves correctly after the widget layer is reworked.

The ellipsis section of WidgetTestScreen creates four labels: endLabel, middleLabel, beginLabel and noneLabel. Each gets the same size, font and text, "Abcdefghijklmnoppqrstuvw", plus max lines 1, zero padding and a translucent yellow background. Each then calls setEllipsize with a constant from TextWidget.EllipsizeMode. The compile failure is only in those four references, because the nested enum on TextWidget is now called TextEllipsize. The rest of each label's setup is fine. The surrounding widget layer is being reshaped at the same time: ScrollLayout extends TextWidget and gains scroll-oriented defaults, and WidgetFactory gains alias methods. So this screen has to move to the current name along with everything else.

The smallest correct fix is to point each call at TextWidget.TextEllipsize and keep the same member names: End, Middle, Begin and None. I assume the renamed enum keeps those four constants, but I'll confirm that in the TextWidget declaration before relying on it. I could add an alias type with the old name, since the factory side uses alias defaults for renamed members. But an enum type can't be aliased cleanly in Java, and every other call site should probably use the one real name anyway. I'll also search the rest of the project for leftover EllipsizeMode references, since other screens or styles that set ellipsizing would fail in the same way.

Nothing else in this block needs to change. The size, font, text, padding and background calls stay exactly as they are, so the labels look the same apart from how their text is cut. To test this, I'd first check that the screen compiles. Then I'd check that each label reports the ellipsize mode it was given, with None mapping to no truncation. If there is a rendering check, it should show the ellipsis at the end, middle and start of the three truncated labels, and the plain clipped text on the fourth.